The voice plugin casts the microphone event's packet to MicrophonePacket even though the event already returns that type. The client handler does the same, casting the phone item to Item. These casts are noise and keep unneeded imports around. The code should read cleanly with no change in behaviour.

In PhoneVoicePlugin, the handler takes event.getPacket(), casts it to MicrophonePacket and calls staticSoundPacketBuilder() on it. That cast is the only reason the MicrophonePacket import exists. As I understand the API, MicrophonePacketEvent.getPacket() is already typed as MicrophonePacket, so the cast only narrows to the type it already has. It is dead weight, and it hints at a type uncertainty that isn't real. I'll call the builder on event.getPacket() directly and drop the import. The thread-local forwarding.set and the try block around the send stay as they are.

The same pattern shows up in ClientNetworkHandlers. There, stack.is((Item) MobileNetworks.MOBILE_PHONE.get()) casts the result to Item in both the main-inventory loop and the offhand loop. I'm cleaning those casts and the Item import together. I'm relying on MOBILE_PHONE.get() being typed as an Item or a subtype; if it isn't, removing the cast won't compile. Nothing about runtime behaviour changes, so the main check is that the build succeeds. An existing test of phone detection or call audio forwarding should still pass unchanged.